Stopping a permission keeper and starting it again straight away misbehaves. The old refresh loop can notice that the keeper is running again and carry on beside the new one, and the completion handed to stop() can be lost because the restart clears it or the wrong loop picks it up. A stop followed by a start should end the old loop and run that stop's completion exactly once. Keepers for the same local and remote candidates should also hash alike, so they behave properly as map and set keys.

Today the run loop spins on the `running` flag alone, and the completion sits in one shared field. stop() stores its completion in that field and clears `running`. start() sets the completion back to null and creates a fresh TimerThread. If start() runs before the old loop checks the flag again, the old loop sees `running` true and keeps going, so two loops now send checks. When the old loop does exit, it reads the shared field, which start() may have cleared or a later stop() may have overwritten. Neither field is volatile, so the timer thread may not even see the writes in time.

My fix ties each stop to the loop it ends. The loop keeps running only while `running` is true and its own `timer` is still the current `scheduler`, so a replaced loop leaves on its next check. stop() puts its completion on the current scheduler's payload instead of a shared field. The exiting loop takes it from its own timer, either passing it to the relayed local's close or running it itself. With that, the shared field and its reset in start() can go. `running` and `scheduler` become volatile because they are read on the timer thread outside the lock. TimerThread needs getPayload and setPayload, so that class changes too.

Separately, hashCode still uses identity. I make it combine the local and remote candidates, which probably matches equals. That needs a check, as does whether either candidate can ever be null. A test should stop and restart at once, then assert the old loop ends, its completion runs exactly once, and the new loop keeps refreshing.